Several captured-argument restart lambdas and composable helpers still type their modifier-like values as ChainableOp. They should use Compose's Modifier type instead, so that these classes line up with the real Compose UI API and with call sites already passing Modifier values.

Right now ComposableContentLambda stores $itemContentFactory as a ChainableOp and takes one in its constructor. The same kind of field appears in ComposableUpdateScope ($color), RenderLambda (style), ContentWrapperFunction (modifier), DeferredComposable and WhatsNewBottomSheetKt.BulletPoint. These are modifier values that get padded and materialized. Keeping a separate type means either casts or mismatches wherever a real androidx.compose.ui.Modifier flows in. So I retype the field and the constructor parameter to Modifier and add the import. I leave the field name as it is. It is unclear why it is called itemContentFactory, but renaming it would touch more callers than this needs.

ModifierChain $modifier stays untouched here. It may be related, but I want to keep this step narrow. Every place that constructs ComposableContentLambda needs to pass a Modifier, and whatever reads $itemContentFactory needs a look for casts to ChainableOp. A compile of the whole module is the main check. Beyond that, a recomposition test should confirm that the restart lambda re-invokes the dialog content with the same modifier instance it captured.